The chapter menu screen and the reader identify task operations and handler messages by bare numbers such as 6, 10001, 10002 and 1002. These are easy to mistype or confuse, with 1002 and 10002 as an example. Each code should have a readable, shared name so the sender and the receiver cannot silently drift apart.

In BookMenuActivity, reading progress is requested through ReadHistoryTask with the operation code 6. onMessage refills the chapter list only when msg.what is 10002 and msg.obj is non-null. BookReadActivity does the same kind of thing: it gives AutoBuyTask 1002 or 10001 depending on whether the whole chapter list or only the current chapter should reload, and its comments refer to "case 10002". Nothing but the literal ties these numbers to their meaning. A slip like 1002 versus 10002 compiles fine and quietly breaks the flow.

I want the constants to live on the class that owns each meaning: ReadHistoryTask for its operation codes, BookMenuTask for the menu-loaded message, and AutoBuyTask for its two result messages. That way both sender and handler reference the same symbol. I won't use a single shared constants file, because it would separate each code from the task that defines it. The values must stay exactly 6, 10002, 1002 and 10001 so behaviour doesn't change. hideLoading still runs for every message. Other users of these literals probably exist and still need a look, and the comments in BookReadActivity need updating to name the constants. A test should confirm the constant values and that a MSG_MENU_LOADED message with a non-null obj still refills menus in place.